The client test class and the other screen-level test classes tie themselves to a list of job codes. In ClientJobsTest the class comment says "C1-C11" and method names begin with prefixes such as c1, c4, c8c9 and c10. Other test classes open their Javadoc with labels such as D1, E2, F4 or G1. These codes mean nothing to someone reading the tests alone, and they go stale as the jobs get renumbered or merged. The tests should be named and described only by what they check, with no job numbers in names or comments.

Right now ClientJobsTest has a class comment that reads "Client jobs C1-C11, each from the launcher through the screens." Each test method carries a job prefix: c1ListSwitchColoursAndTapOpens, c2FilterSearchSortAndCancel, c3WebSearchTakesClientOntoDevice, c11LongPressDials, three methods starting c4, c5ViewButtonsMenuAndPost, c6AddressSearchFillsAddress, c7NotificationMethods, c8c9NotesAndEvents and c10MessageReplySentByMainSync. The sibling test classes do the same thing in their Javadoc instead of their method names. Examples are "G1:" in PrinterSetupTest, "D1:" and "D2:" in NapraveTest, "E1:" to "E3:" and "D1, E2:" in ZapisnikiTest, "D3:" to "F3:" in DraftTest, and "F4:" to "F7:" in IssueTest.

The numbering causes trouble for three reasons. It points to a catalogue that lives outside the code. It already shows strain: c11 sits between c3 and c4 in the file, three methods share c4, and one test covers both c8 and c9. A reader who sees "c4MistakesAreRefused" learns nothing from the "c4" part, and the rest of the name already says what the test does. The cleanest fix is to drop the codes entirely rather than renumber them, because any renumbering would go stale the same way.

For ClientJobsTest, I rename each method by stripping its prefix, which leaves a descriptive camel-case name, for example listSwitchColoursAndTapOpens and notesAndEvents. The class comment becomes "Client jobs, each from the launcher through the screens." The other classes already have descriptive method names, so there I only edit the Javadoc. I remove the leading label and capitalise the first word that follows. One case needs rewording rather than a plain cut: "F4 with the replacement down: ..." becomes "With the replacement down, the invoice is issued ...", so the sentence still reads naturally.

I have to watch for collisions. Stripping "c4" from three methods gives addClientWithAppointmentCopiedPayerAndVat, mistakesAreRefused and editObjectAndPayerMarksForSync, which are all different. None of the stripped names clashes with a helper in the class either, as far as I can see, though I'll let the compiler confirm that. Nothing else should depend on these test names except possibly run configurations or build filters that select tests by name. Those probably don't exist, but a search for strings like "c1List" or "c8c9" is worth doing before I finish.

I'm leaving the remaining comment text unchanged, including the Slovenian UI words such as SHRANI, Izstavi, Kopija and Dobropis, because those describe real buttons. The test bodies stay untouched, and this is purely naming and documentation. Other test files probably carry the same codes and need the same treatment, so I'll grep the test tree for patterns like a capital letter plus a digit and a colon in comments, and for method names starting with a lowercase letter followed by digits.

No new test is needed. What matters is that the suite compiles and every renamed test still runs, with the same count as before, so that no test gets silently dropped by a rename that breaks its @Test annotation or its signature.